Scoreboard resets across many procedures write `.set((int) 0)` or `.set((int) (0))`. The cast does nothing on an int literal and only clutters code that is copied between procedures. Every such reset should pass a plain `0` and behave exactly as it does now.

In this procedure the "中途加材料" objective is fetched or created. The holder's score, keyed by `ScoreHolder.forNameOnly(entity.getScoreboardName())`, is then reset with `set((int) (0))`. The literal is already an int, so the cast and the extra parentheses have no effect. The same pattern appears in other procedures such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure, sometimes without the inner parentheses. That is probably why it keeps spreading when people copy code.

I replace the argument with a bare `0` at each call site and change nothing else. I considered adding a shared helper for these resets, but each procedure uses different objective names and local variable names, so a helper is out of scope for a cleanup. There are no edge cases, because the value passed is identical. A test only needs to confirm that the score still reads 0 after the procedure runs. I still need to search the remaining files for any leftover casts.